The disk cache metadata DAO declares getNonPinnedEntriesOlderThan with raw List and Set types, so callers get no compile-time checking of what they pass or get back. The signature should say it takes a set of link types and returns metadata rows, so misuse is caught at compile time.

Right now DiskCacheMetadataDao has getNonPinnedEntriesOlderThan(Set paths, long lastModifiedMillis) returning a raw List. The parameter is named paths, but nothing tells a caller what the set should hold. Judging from the schema, where linkType is an integer column on both the metadata and pin tables, and from the converter that turns ordinals back into ProtoEnum$LinkType, the set probably holds link types, and the query returns DiskCacheMetadata rows. I want the declaration to say so: Set<ProtoEnum$LinkType> in and List<DiskCacheMetadata> out, plus the import for ProtoEnum$LinkType.

Generics are erased, so the abstract signature keeps the same erasure. The generated implementation in DiskCacheMetadataDao_Impl should still override it, but it needs a look, and callers that cast elements can drop their casts. The parameter name paths is unclear, and renaming it is outside what I want to do here. A test should check that entries older than the cutoff come back typed as DiskCacheMetadata, and that pinned entries do not come back.